The binding class behind the message list sheet and the feedback reply list is named RecyclerPageBinding2. That name says nothing about which layout it binds and is easy to confuse with the other list bindings. Give it a descriptive name so readers and tests can tell what it is.

MessageListSheet extends PaintSlideView parameterised on RecyclerPageBinding2 and inflates that class in getViewBinding. FeedbackReplySlideView does the same. The class binds one layout holding a ConstraintLayout root, imageView, recyclerView, stateLayout, textView and vSplit, and all of them are required. The trailing "2" only sets it apart from other list bindings such as PageDetailBinding and TargetMonthViewSlideViewBinding, whose comments already have to spell out how they differ. I could leave the class and add a doc comment, but callers and test casts would still read RecyclerPageBinding2, so renaming it to MessageLayoutBinding is clearer.

This is a pure rename. The layout id, the view ids and the order of the bind checks all stay the same. The work is every reference: the class's own constructor, its inflate and bind methods, the generic parameter and getViewBinding here and in FeedbackReplySlideView, the cross-referencing comments in PageDetailBinding and TargetMonthViewSlideViewBinding, and the casts in Mine and FeedbackJobTest. After that, the existing feedback tests should still find row 0 through the renamed binding's recyclerView.